The coroutine code in EnqueueSuspendLambda and the related classes checks for suspension against a local marker (`eg7.COROUTINE_SUSPENDED`, and in one place `CoroutineSignal`). That marker is unclear and inconsistent. These suspension checks should use Kotlin's standard coroutine suspension marker everywhere, so they agree with the runtime and the code is easier to read.

In EnqueueSuspendLambda's invokeSuspend, both the case 0 branch and the default branch assign `eg7.COROUTINE_SUSPENDED` to a local before calling `ResultKt.throwOnFailure`. Other classes compare call results against the same `eg7` value, and AnrTraceReader uses a differently named `CoroutineSignal`. It is unclear what `eg7` is. When the marker is compared by identity and returned to the runtime, everything has to be the same singleton the runtime hands back. The canonical one is `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED`.

My approach is to import CoroutineSingletons and swap each reference, keeping every comparison and its direction exactly as it is. Some checks are `==` and some are `!=`, and ContinuationPipeline loops on `!=`. I don't want to wrap `eg7` or add aliases, because that keeps the ambiguity. Many files need the same import and replacement, and I should look for any remaining `eg7` or `CoroutineSignal` uses. A test should confirm that a suspending callee's marker still passes through unchanged, while a completed result still comes back as `Unit.INSTANCE`.